Several names in the XML topology reader and in the positioning interfaces mislead readers. Locals carry the m_ prefix that marks fields, and some interface parameters are named for something other than what they hold. The names should say what each value is, with no change in behaviour.

In startDocument, XmlReader builds a fresh ArrayList of TopoObj in a local called m_topoArray and hands it to m_topoList.setTopoArray. In the loop that sums totalLength and totalTime over m_alLinkList, the loop variable is called m_link. Both follow the m_ prefix convention the class uses for fields, so at a glance the code seems to assign or iterate over member state. Whether a field named m_topoArray or m_link really exists still needs a look. If one does, the local shadows it. I rename the locals to alTopoArray, which matches the al prefix on m_alLinkList, and to link. Turning them into fields would add state that nothing needs, because both values are only used inside their methods.

The same goes for the interfaces. ICheckInListener.onNearBy takes LMBeacon objects but calls them beaconIds. It needs a comment to explain that, and a plain name makes the comment unnecessary. In IPositioningEngineStub, the parameters of requestBeaconList, getTopologyPath and changeNearByAction get names that describe what they carry. Implementations should probably be brought in line for readability, though the compiler does not require it. A test only needs to confirm that behaviour is unchanged: after parsing, each topo's total length and time still equal the sums over its links, and the topo list still starts out with an empty array.